HomeItemBinding, and some other binding classes, do not compile because the public constructor runs a statement before calling super. I want these constructors to build cleanly while still passing exactly the same view slots to the superclass, so every field binds the same view as before.

Right now the public HomeItemBinding(View root) stores the result of ViewDataBinding.mapBindings(null, root, 20, null, indexByViewId) in a local and only then calls super with casts from that array. Java requires the super or this call to come first in a constructor, so this is rejected. Inlining mapBindings into each of the many super arguments would compile, but it would map the view tree once per argument and produce separate arrays. A better fit is the pattern LoadingOverlayBinding and RefreshIndicatorBinding already use. The public constructor calls this(root, mapBindings(...)) once, and a private constructor takes the Object[] and passes it to super.

The slot indices and casts have to stay exactly as they are. Several arguments share a type, so a swapped index would still compile. The setTag(null) on bindings[0], setRootTag and invalidateAll stay after super in the private constructor. RecyclerRefreshBinding and MainScreenBinding2 get the same restructuring, and for RecyclerRefreshBinding the null check on slot 2 moves into the argument itself. A test should inflate the layout, confirm each public field is the expected view, and check that the root's tag is cleared.